The sound effect group header has fallen out of step with the reworked audio settings. Its volume slider still treats volume as a whole number with its own maximum, while volume is now a fraction, as the equalizer screen already reads it. Its select box still drives the main equalizer switch instead of the effect group's own switch. Its "no saved settings" check still reads an id the settings no longer key on. The header should show and set volume correctly, toggle the effect group, and spot an unset effect.

Right now the header sizes its volume seek bar from AudioEffects.getMaxVolume() and feeds getVolume() straight into setProgress, and writes the raw progress back through setVolume. Volume is now a float. ActivityEqualizer's refreshEqualizerState already does getVolume() * getMax(), so here the bar would show zero or wrong steps, and user drags would store huge values. The select box calls setEqualizerEnabled, but ConfigManager now treats the main equalizer and the sound effect group as mutually exclusive, and EffectAdapter already flips the group with setEffectEnabled. The header belongs to that group, so it should call that too.

For the slider I'll give the bar a fixed max of 100 and convert both ways. I'll scale with (int)(getVolume() * getMax()) on read, as ActivityEqualizer does, and use (float) progress / bar.getMax() on write. I'll also use getMax() rather than a literal in the conversions, so the step count lives in one place. The write still happens only when byUser is true, so the refresh path can't echo a rounded value back. refreshVolume still bails out while the bar is pressed, and it needs the same scaling.

In the bind path, the "no saved settings" test moves from getId() to getEffectIndex() == -1. That matches how EffectAdapter decides which effect is in use. The sentinel comment should say effect index, not id. I should check that EqualizerSettings still defaults the index to -1 when nothing is stored. A test should pin down three things. A stored volume of 0.5 shows as progress 50. A user drag to 25 stores 0.25. A programmatic setProgress writes nothing. I'd also check that unset settings show the layout default's name with the switch off.